LiteralByteString is meant to be a small byte-array value type, yet it also carries unrelated static helpers for windowing a Kotlin sequence or iterator (createSlice and createIterator), routed through a shared opcode dispatcher. This makes the class pull in Kotlin sequence and function types it otherwise has no use for. It also hides sliding-window logic in a place nobody would look for it. Please strip these stray windowing helpers out of the class so it only holds byte-string behaviour. The aim is a class that is easier to read and has fewer dependencies. Its byte-string behaviour must not change.

Today LiteralByteString exposes three public static entry points, createSlice, createIterator and staticDispatch. Both forward into staticDispatch with a fixed id and five arguments. staticDispatch reduces the id by a modulus computed at runtime from MersenneTwister.nextInt(), then picks a case. Case 4 null-checks the source sequence, runs WindowChecks.checkSizeStep(index, size) and builds a FilteredSequence. Case 5 null-checks an iterator, returns EmptyIterator2.INSTANCE when it has no elements, and otherwise builds an iterator from a WindowProducer. None of this touches the bytes field or the instance dispatchOp path. It is windowing code that only lives here by accident, and it is the only reason the file imports Iterator, Function2 and Sequence.

I could move the helpers into some windowing utility class instead of deleting them. The same cleanup is happening in other classes, though. ReviewBitmapObserver loses its dispatchHelpers, PointKeyframeAnimation loses dispatchStatic with containsByte and isEmptyShorts, and ReaderSession loses dispatch2 with asList and sum. So the plan is to remove these unrelated static bundles, not to rehome each one. I will delete the three methods and the three now-unused imports, and keep Arrays because the byte-array code probably still uses it. The instance dispatchOp and everything above it stay as they are.

The real risk is callers. I still need to search the project for createSlice, createIterator and LiteralByteString.staticDispatch. Any remaining caller needs to point at wherever the sequence windowing actually lives, or the build breaks. Nothing about byte-string equality or contents should change, so any existing tests on bytes and the dispatchOp-backed methods should still pass. A build that compiles, with no references left to the removed helpers, is the main check.